The shared fixture recipe `NetworkRuns.WALL` has a misleading name. It is a 3x3 shaped recipe of nine stone that is registered under the id "glass" and produces glass, yet the constant is called WALL. Anyone reading the nexus demo output or the `RecipeTransfers` tests has to check the definition to learn what it actually makes. The constant should be named after what it crafts, and every caller should follow that name. While the same file is open, its fully qualified `java.util` references should read like the rest of its imports. Behaviour must stay exactly the same.

Right now `NetworkRuns` defines three public fixture recipes: `SWORD`, `BOOK` and `WALL`. `WALL` is a `ShapedRecipe` with the id `Identifier.withDefaultNamespace("glass")`, a 3x3 size, nine copies of `Optional.of(Ingredient.of(Items.STONE))`, and a result of `Items.GLASS`. Nothing about it is a wall. The name confuses readers of the nexus printout, where `canFill(menu, WALL)` is labelled "3x3 of stone with 4 stocked". It confuses the test too, which asserts `assertFalse(RecipeTransfers.canFill(menu, NetworkRuns.WALL))`. The id and the result already agree on glass, so the name is what needs to change.

I'm renaming the constant to `GLASS`. I'm leaving the recipe id and result alone, because changing them would change what `canFill` sees and what the demo prints. The definition keeps the same dimensions, ingredients and output, so the `canFill` results in the run and the test should not move. The constant is public, so every reference has to follow it. That means the `canFill` call in `run` and the `RecipeTransfersTest` assertion. Other callers elsewhere in the project still need a search before I'm done.

While I'm in the file, I'm tidying two fully qualified names that sit oddly next to the plain imports. One is `java.util.Collections.nCopies` in the recipe definition. The other is `java.util.stream.IntStream.range` in `contents`, which builds the chest listing. Both become imports of `java.util.Collections` and `java.util.stream.IntStream`. Before that I need to check that nothing else in the file or its imports already declares those simple names, which would clash. The logic in `contents` stays as it is: it still ranges over `getContainerSize()`, filters out empty stacks and returns the list's `toString()`.

No new test is needed, since this is a pure rename. The existing `RecipeTransfersTest` case should pass unchanged once it refers to `NetworkRuns.GLASS`. It pins that, with only diamonds and sticks committed, neither `BOOK` nor the stone-to-glass recipe can be filled. The demo output text stays the same, so anything that compares that printout is unaffected.